The registration screen's code names no longer say what the code does, which makes it easy to wire things up wrong. The presenter's validator called "email valid" checks the first name, the "password" one checks the last name, and the "name" one checks the email. The view call named like "show a general error" actually closes the screen with a success result. The "loading" call really turns the form inputs on or off, with the meaning flipped. The activity hooks talk about a score receiver and a web-view callback. Every name should match its real behaviour, and nothing at runtime should change.

Today `SCRegistrationPresenter` validates the first name in `isEmailValid`, the last name in `isPasswordValid` and the email in `isNameValid`. `isFormValid` combines them with the non-short-circuit `&`, so every field is checked on each submit. On a valid submit it calls `setLoading(false)`, and on failure it calls `setLoading(true)`. But the activity's implementation passes that flag into `setEnabled` on the name inputs and the sign-up button, and for the email input combines it with the subclass's email flag, so "false" means disabled, not "not loading". On success it calls `showGeneralError`, which the activity implements as `setResult(RESULT_OK)` and `finish()`. The activity's `unregisterScoreReceiver` is really view setup, `registerScoreReceiver` is the email-enabled flag, and `getWebViewCallback` returns the social login provider.

I want to rename, not restructure. The methods are `isFirstNameValid`, `isLastNameValid` and `isEmailValid`, plus `setFormEnabled`, `finishWithSuccess`, `setupViews`, `isEmailEnabled` and `getSocialLoginProvider`. Renaming `setLoading` to `setFormEnabled` lets the boolean arguments stay as they are, because their current values already mean "enabled". That is the point of the new name: I don't invert the arguments, I fix the name. The trap is `isEmailValid`. It already exists with the wrong body, so I have to be careful that it ends up doing the email check, and that every caller is moved over in the same change. Otherwise the compiler would silently accept a first-name check wired as email.

Everything that touches these names has to move together. That covers the `RegistrationContract` presenter and view interfaces, the abstract activity's field listeners, the `register` call and `setFormEnabled`, and the overrides in both `SCRegistrationActivity` and `SCSocialRegistrationActivity`, including their `super` calls. Tests should pin down four things. Each validator accepts and rejects the right field, including whitespace-only names and a malformed email. A valid submit disables the form. A successful registration calls `finishWithSuccess`. A failure re-enables the form and shows `sc_registration_notification_error`.